The Actor class has accumulated clutter that makes it harder to read and review. Some locals have misleading names, such as a tile id called a prefab and a plain collision result called a "filter" block. There are casts that convert values to the type they already have, a condition nested inside an identical one, stores that are overwritten immediately, a temporary that only forwards a value, an addition of zero, and one badly indented method. I want this tidied so the code reads plainly, with the game behaving exactly as it does today.

The tile collision helper reads game.tiles[row][col] into a local named tilePrefab and then uses it to index tileFlags. The value is just a tile id, so "prefab" suggests something that isn't there. The movement step has the same kind of problem: it computes isFilterBlocked by combining isBlocked, the min/max bounds on game and overlapsMover, but nothing in that check is a filter. I'm renaming these to tile and blocked. The shifts, comparisons and the tile > 0 guard stay exactly as they are.

Several casts do nothing. stream.readByte() already returns a byte, so casting it to byte before assigning to type is noise. In damagePlayerIfNear the parameter val is already a short, so takeDamage((short) val) can take val directly. bullet.phase = (byte) phase is probably the same case, with phase already a byte field. The compiler will tell me if it isn't, and if the cast is needed I keep it. damagePlayerIfNear is also indented differently from the rest of the file and ends each path with a redundant return. I'm re-indenting it and dropping the returns, keeping the four position comparisons against player.posX and player.posY as they are, with the offsets of 6 and 8.

The boss trigger checks game.level != 4 and then, inside that branch, checks (game.level != 4) && (game.level != 5). The inner test on 4 can never fail there, so the inner condition reduces to game.level != 5. The branches that follow are unchanged, including the -1 and 2 exclusions and the assignments of type and takeDamage. In the facing reset, frame = baseFrame + 0 becomes frame = baseFrame. When the camera resets, targetSlots is set to null and then reassigned to a new Actor[4] on the next line, so the null store goes. In the projectile spawner, spread is declared outside the loop, set to speed and used once in Display.isqrt, so I pass speed directly and delete the variable.

The one edit that needs real care is the trailing target.speed = speed in the copy routine that fills in another Actor. Dropping it is only harmless if speed is already copied earlier in the same method. If it isn't, a restored snapshot, such as bossSnapshot.copyTo(boss), would keep a stale speed. Before removing that line I'll check the whole method and confirm the earlier assignment is there. The same rule applies to everything else here: each edit has to be provably behavior-preserving or I don't make it.

Nothing outside Actor needs to change for these edits, because every name involved is a local, a parameter, or a field whose type stays the same. The related tidying in MenuScreen, MainCanvas and GameScreen is the same kind of work: dead stores, unused imports, upcasts and redundant byte or short casts on comparison literals. It doesn't depend on anything in Actor.

There is no new behavior to cover, so the check is regression. Collision against tiles and the play-area bounds should block and allow the same positions. Contact damage should apply within the same rectangle around the player. The boss on each level should get the same setup, with levels 4 and 5 still skipping the branch. Restoring the boss from its snapshot should bring back all of its fields, speed included. A projectile fired in phase 1 should still spawn three bullets, with the same spread vector taken from isqrt(speed).